Sticker segments cannot record a position today. When an optional position arrives for a segment that is being edited, nothing takes it and writes it into the segment builder. We want the position applied to the segment being built. Any axis the incoming point does not carry should keep the segment's existing value. This keeps edits from wiping out coordinates that were already set.

ResultHolder is a plain holder today, with a name, a value and a builder() factory. It also has kind, first and second fields that other code interprets. Nothing lets it be handed to something that delivers an Optional's value. SegmentProto is gaining a position field and a POSITION_BIT of 0x20. So I need a consumer that writes a PointProto into the builder for kind 20. For that kind, first is the original SegmentProto and second is its ProtoBuilder. The simplest fit is to make ResultHolder implement Consumer and switch on kind, the way the toolbelt mapper already branches on kind. I would rather not add a separate class for each callback.

Merging is the subtle part. Bit 1 marks x as present and bit 2 marks y. For each axis I take the new value when the point has that bit, or when the old position is null, and otherwise I keep the old one. The presence bits are combined with OR. Before touching the instance I call copyOnWrite, then set position and OR in POSITION_BIT. Any other kind should throw IllegalStateException rather than silently doing nothing. A test should pin down three cases: a point with only x set keeps the old y, a null old position takes the point as given, and the segment's presence bits gain 0x20.